ScreenCapture works out its capture rectangle from the node's layout position. Everywhere else in the project that needs where a widget really sits on screen is moving to a single screen-position accessor. This includes native overlays, coin spawns, tutorial arrows and sparkles. The capture has to read the same coordinates so it grabs the exact region the widget occupies on the display.

Today the capture only runs when getPosX() and getPosY() are below the native width and height. Inside that guard it takes sx from getLayoutX() and sy from getLayoutY() plus GameScreen.getTouchOffsetY(). Each is clamped to 0, and then getScaledWidth() is clamped against the display. The rest of the project is switching its on-screen position reads from the layout accessors to getScreenX/getScreenY. Examples are WidgetBase's NativeBridge updates, the spawnCoin callers, the tutorial popups, StarFlash and JsonAnimationActor. If ScreenCapture keeps the old call, it would be the odd one out. It would either read a different value or depend on an accessor that is going away. I would rather follow the shared accessor than convert coordinates locally, so capture and native overlays agree by construction.

Only the source of sx and sy changes. The touch offset, the zero clamps and the display clamp all stay. The getPosX/getPosY guard also stays as it is. I still need to search for any getLayoutX/getLayoutY callers left elsewhere. A test should place a nested widget with a parent offset and check that the capture origin matches the screen position plus the touch offset. It should also check that negative origins still clamp to 0.